Integer fields with no minimum behave wrongly in the form. The "no value" state does not work as intended, and a value of Integer.MAX_VALUE probably reads back as empty. Unbounded integer fields should offer a distinct empty state and return every other value they hold.

The integer spinner reserves its lowest value, min − 1, to mean "no value". When no oMin is given, iMin defaults to Integer.MIN_VALUE, so iMin − 1 overflows and wraps to Integer.MAX_VALUE. On read-back, the check compares the spinner value against that wrapped number, so Integer.MAX_VALUE is treated as null. The spinner built from iMin is probably broken as well, since its lower bound would wrap above its upper bound. I raise the default minimum by one, to Integer.MIN_VALUE + 1, so that min − 1 is exactly Integer.MIN_VALUE and never overflows.

The default lives in two places, the construction branch and the getter, and both must change together or the sentinel will not match. An explicit oMin of Integer.MIN_VALUE would overflow the same way and still needs a look. A test should check that an unbounded integer element can be set to the empty state and reads back null, and that Integer.MAX_VALUE reads back as itself.